The channel long-press menu in search has several faults. After a channel is renamed, the details view and the add-to-group path still show the old name, and resetting a name does not clear it. Choosing favourite does nothing. "Open in external player" hands the player a rewritten address instead of the channel's own stream URL. After adding a channel to a group, the results list stays stale until the user searches again. Every menu action should act on the channel as the user sees it, and the list should refresh to show the change at once.

In ChannelActionLambda, actions 2 and the fallback branch look up a saved name with ChannelNameStore.buildKey(channel.streamId, channel.playlistId). The rename path writes through store.setName(playlistId, streamId, query), so a lookup with the arguments reversed probably builds a different key and misses the saved entry. The code then falls back to channel.name, which explains why renamed channels show their old names. ChannelMenuDialog has the same reversed call, and so does the reset path, which calls clearName with streamId first. I will put playlistId first everywhere, clear names through removeName in the same order, and leave the rest of the lookup alone: the saved name still wins, and channel.name is used when there is none.

Action 7 launches FavouriteToggle(activity, channel) in lifecycleScope but only builds the object. Nothing calls it, so the favourite never changes. Calling toggle() inside the launch fixes this and keeps the cancellation the existing comment describes. The external-player branch passes streamUrl through a_2.Q before Uri.parse. The name gives no hint of what that does, and the player should get the channel's URL unchanged, so I will parse streamUrl directly and drop the a_2 import.

For add-to-group, the branch passes DialogActionLambda(activity, currentName) and a bare 12. It is unclear what that callback does, and the list does not visibly change afterwards. Rename has the same problem, so I will handle both the same way. The add-to-group completion will call activity.invalidateResultsCaches() and then activity.searchAction?.invoke(false). The rename coroutine will run searchAction on the main thread, but only if the activity is not finishing or destroyed. Once the add-to-group dialog no longer takes currentName, I need to check whether that lookup in the fallback branch still has a purpose. The addMenuItem action type is widened to () -> Any? so the menu can take these lambdas.

Tests should check four things. A name saved with setName(playlistId, streamId) must be what the details and menu lookups return, and removeName must clear it. The favourite action must change the stored favourite state. The external-player intent's data must equal channel.streamUrl exactly. The add-to-group completion must trigger a fresh search.